Team search result clicks are handled by a listener that names the list adapter and its click-listener base through short, unclear type names. The same adapter types should be referred to by their readable library names, consistently across all item-click listeners, so this code is easier to follow and maintain.

TeamItemClickListener2 extends a_2 and overrides e, taking an adapter typed as g_2<*, *>?, a View and a position. It returns early when the adapter is null or adapter.c() is empty. Its header comment also mentions a negative position and a detached fragment, and the rest of the handler probably leads to TeamDetailProfileActivity. The problem is readability, not behaviour: a_2 and g_2 say nothing about what they are. I am pointing the imports and the supertype at com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter instead. I leave the override name e, the nullable adapter parameter and the c() call exactly as they are, so the logic does not move.

Renaming only one file would leave the project mixing two spellings for the same types. So the other item-click listeners, such as the filter, payment, review and player listeners, and TeamSearchFragment's anonymous listener and load-more interface, all change together. A test should pin down that a null or empty adapter still makes the handler return without acting, and that a valid tap still goes where it did before.